The curriculum editing screen's save buttons (degrees, experience areas, trainings, languages, professional experience) still reach the employee repository through an older client and request-config pair. Other screens are moving to one networking entry point with the session manager. This screen should send its creates and updates the same way, so it builds against the unified repository and carries the same session context. Behaviour must not change: the same URLs, HTTP methods, bodies and callbacks. The degree-create save must still read back an integer result.

Today each branch of the click listener's switch gets an `EmployeeRepository` from the view model's API client. It composes an ORGANIZATION URL with `urlComposer` and serializes the item with `gson`. It then calls `repository.httpClient` with one of three methods. `postForResult(url, json, requestConfig, int.class)` serves the degree create, `put` the updates and `post` the creates. The plain post and put results go through `tc.a_2.a(...)` and are subscribed with `b(...)`. The typed degree create returns a `tc.e_2` and is subscribed with `n(...)`. Each subscription is added to the view model's `cancellables`.

The need comes from the repository itself. Other call sites that use `EmployeeRepository` are being moved to `repository.networking` with `repository.sessionManager`. `FamilyEditionClickListener` posts and puts that way, and `ContractsViewModel` now fetches through `networking.getList`. `CurriculumViewModel` now uses `networking.postData` and `getList`, and `DocumentViewModel` uses `getRaw` and `postData`. The old `httpClient`/`requestConfig` and similar names probably no longer line up with the consolidated repository. This listener should use the same pair so every save goes through one session-aware path.

The mapping is mechanical, but I have to keep each call's shape. The plain creates become `networking.postData(url, json, sessionManager)` and the updates become `networking.putData(...)`. Both stay wrapped in `tc.a_2.a(...)`, because the `b(...)` subscription and the `Bc.b_2` type depend on that wrapper. I could route the degree create through `postData` as well, and `CurriculumViewModel`'s degree download does get a `tc.e_2` from `postData`. But that would drop the `int.class` argument, and `BranchCallback` expects the decoded id. So the degree create uses `networking.postObject(url, json, sessionManager, int.class)`, still typed as `tc.e_2` and still subscribed with `n(...)`. The existing comment says this is the only typed save, and that should stay true.

The paired create and update for each section must keep their HTTP methods. This holds for training, languages, professional experience and degree. Experience areas appears twice in the listener, and both branches post to the same URL, so I keep both as posts. I am not changing any URLs, including the degree update's `{DEGREE_ID}` substitution through `Ad.A_2.g`. I am also not touching the callback wiring, such as the `CurriculumCallback` variant numbers, the `CurriculumResultHandler` codes or the saved-action flags. The repository is still reached through `((ApiClient) ...getApiClient()).getReportService()`. Only the transport call moves.

Other places may need changes too. I should check that `postData`, `putData` and `postObject` on the networking type take a `SessionManager` and return the types assumed here. `postData` and `putData` must return something `tc.a_2.a` accepts, and `postObject` must return a `tc.e_2`. I should also search the project for any other use of `httpClient` or `requestConfig` on `EmployeeRepository`, since other screens probably need the same move and would otherwise break once those fields go away.

A test should check that each button branch calls the expected networking method with the composed URL, the serialized body and the repository's `sessionManager`. Creates should post and updates should put. The degree create should deliver an integer to its success callback. Each error should still reach the matching `CurriculumResultHandler` variant. Each subscription should still land in `cancellables`.